View code in the app refers to Android resources through several separate holder classes: ColorRes, DrawableRes, IdRes, LayoutRes, and in places ResourceIds and DimenRes. These sit alongside the standard generated R class. Each file has to import a handful of them, and they don't match how Android code normally names resources. I'd like every view and adapter, including the timestamp chat row, to use the standard R.layout, R.id, R.color, R.drawable, R.string and R.dimen references. The rows should look and behave exactly as they do today.

TimestampChatItemView pulls its references from four holders. It passes LayoutRes.list_timestamp_item_chat and IdRes.timestamp_container to the BaseChatItemView constructor. It looks up the timestamp text, status icon and divider dot through IdRes. It builds its shared PorterDuff tint from ColorRes.chat_timestamp_color. It also compares the bound icon against DrawableRes.ic_chat_sending_20 to decide whether to start the BarVisibility animation. SendAdapter, EditGroupFooter, BlockedUserRow and LetterWithTextRow are moving to the single R class at the same time, so this file should follow rather than keep the old holders alive just for itself.

The fix is to import com.facebook.R and replace each holder reference with the matching R.layout, R.id, R.color or R.drawable member, keeping every resource name the same. I'm not adding an adapter layer or keeping the old holders as aliases. That would leave two ways to name the same resource, which is what this task is meant to remove. One spot needs care: the sending-icon check is an int identity comparison. It only works if the icon id stored on the status item comes from the same R.drawable constant. Whatever code supplies that icon probably needs to move to R.drawable as well, and I still need to check it. If the two sources produced different ints, the animation would silently stop.

Beyond this file, the remaining users of the holder classes need the same treatment before the holders can go. EditGroupFooter's InjectionRegistry import is also changing package, which I should keep in mind. A test worth having binds a sending status and confirms the icon animates. It then rebinds a different status on the same reused row and confirms the animation is cleared and the icon carries the timestamp color filter.